When the search screen opens from the side menu, the on-screen keyboard appears but does not have the focus. The user has to navigate into it before they can type with the D-pad. The keyboard also stays on screen after the focus has moved away from it, for example down to the results.

The keyboard should take the focus as soon as it is shown, on its first letter. It should hide as soon as the focus leaves the search bar. TV users should be able to type at once and then see the results without the keyboard in the way.

Today `SearchBar` draws the query, the keyboard tabs and the rows of `KeyboardKey`s inside a plain `Column`. Nothing in it asks for the focus, so when the bar first composes, whatever had the focus before keeps it. The bar already takes an `onLeave` callback, and the caller probably uses it to hide the keyboard. But nothing ties that callback to the focus actually leaving the bar as a whole. Down from the last row, left from the first column and any other exit each need their own handling.

For the initial focus, I'll keep a remembered `FocusRequester`, attach it only to the key that equals `keys.first()`, and request it from a `LaunchedEffect(Unit)`. The effect runs whenever the bar enters composition, so showing the keyboard again focuses the first letter again. Switching between the Latin and Cyrillic keyboard only moves the requester to the new first key and does not steal focus mid-typing.

`KeyboardKey` gets an optional `focus` parameter and applies `focusRequester` only when it is set. That keeps the other keys unchanged. The requester has to sit before the key's `focusable` in the modifier chain, which I believe it does, because it goes right after `onFocusChanged` and before `onKeyEvent`. I'll still check that.

For hiding, I'll make the outer `Column` a `focusGroup` and watch `hasFocus` on it, rather than adding more per-key exit callbacks. A group-level check fires once, whichever way the focus leaves: down to the results, left into the menu, or anywhere else. Moving between keys inside the bar keeps `hasFocus` true and fires nothing. I need a remembered `hadFocus` flag so that `onLeave` runs only on a true-to-false transition. Otherwise the first `onFocusChanged` callback, which reports no focus before the first key is focused, would hide the keyboard straight away. The `onFocusChanged` modifier must come before `focusGroup` so that it observes the group's state.

The tests should go the user's way from the start. Open "Search" from the side menu and assert that the keyboard is shown and focused along with the recommendations. Type "fox" with the D-pad and OK, and see it searched as it is typed. Press down from the last row and assert that the keyboard hides while the result gets the focus. Then press OK and see its content page open. The existing view-model level checks cover Cyrillic typing, the space key, the no-match recommendations and the error state with a stopped backend. I'll move them into their own rules test so they keep running unchanged beside the end-to-end one. The end-to-end test needs a TV-sized, landscape configuration and a backend started before the app.